Several test classes each carry their own copies of the same setup code: private `text` helpers that read a TextView's string, and separate ways of starting MainActivity and reaching the 我 tab, each waiting on different conditions. These copies drift apart, and some tests borrow helpers from other test classes. Each test should use one shared startup and tab-opening path and one shared text reader.

At present `UserDetailTest` has its own private `text(Activity, int)` that casts `findViewById` to a TextView, the same as the one in `StoreTest`. `openFromMeTab` calls `MeFragmentTest.meTab()`. That method waits for `slider1` to have a current slider, clicks `tabMe`, then idles the main looper. `StoreListTest.startMain()` waits on something else: the stored "menu" preference and `slider2`. `TestSupport.openTab` already exists but, before it taps the tab, waits only on `slider2`. Three startup routines each guard a different race, so a test passes or flakes depending on which one it goes through.

I'll move the fuller wait, for menu plus `slider2` banners, into a shared `TestSupport.start()`. `openTab` will build on it. I'll delete `meTab` and `startMain`, and `FavStoreTest` will call `start()`. `openTab` waits until the container no longer holds `IndexFragment_`, which probably covers what the looper idle in `meTab` did, but I should check that `userinfoBt` exists right after it returns. `text` becomes a static import from `TestSupport`, assuming it is public there. The unused `TextView` import goes away. The proof is that the existing me-tab and user-detail tests still pass through the shared path.